The mapping from the routing response summary into `Leg.Summary` and `Route.Summary` fails to compile. The domain summary types now use parameter names that follow the routing service's field naming, such as `length`, `trafficDelayInSeconds`, `batteryConsumptionInkWh` and `remainingSoCAtArrival`. This mapper still passes the older friendly names like `distance`, `trafficDelay` and `totalEnergyConsumption`. The two mapping functions need to build the summaries again with every field carried across as it is today. The names on both sides should line up so the mapping is easy to check by eye.

`SummaryDto.toLegSummary` and `SummaryDto.toRouteSummary` both build domain summaries with named arguments. They wrap `lengthInMeters` and `trafficLengthInMeters` in `Meter`, falling back to 0 when null. They hand the remaining DTO fields straight through. The leg mapper also takes the `RoutePoint?` for the end of the leg and converts `chargingInformationAtEndOfLeg` with a null-safe call. The route mapper takes the departure `RoutePoint`. The arguments currently use names like `distance`, `endRoutePoint`, `endWaypointIndex`, `trafficDelayDistance`, `travelTime`, `energyAtEndOfLeg`, `totalEnergyAtArrival`, `batteryLevelAtArrival`, `chargingStopCount`, `departureCharge` and `totalChargingTime`. Those no longer match the constructor parameters of `Leg.Summary` and `Route.Summary`, which now mirror the DTO naming.

The fix is only in the argument names. I rename each one to the matching parameter: `length`, `originalRoutePointAtEndOfLeg`, `originalWaypointIndexAtEndOfLeg`, `trafficDelayInSeconds`, `trafficLength`, `travelTimeInSeconds`, `batteryConsumptionInkWh`, `chargingInformationAtEndOfLeg`, `remainingSoCAtArrivalInkWh`, `remainingSoCAtArrival`, `chargingStops`, `departureChargeInkWh` and `totalChargingTimeInSeconds`. `arrivalTime`, `departureTime`, `departureSoC` and `departureRoutePoint` keep their names. The right-hand expressions stay exactly as they are, including the `?: 0` defaults and the `Meter` wrapping.

Switching to positional arguments would also compile, but with this many same-typed fields named arguments are the only real guard against swapping, say, the kWh value and the SoC fraction. For the same reason I pair each name carefully rather than by position. `remainingSoCAtArrivalInkWh` must go to the kWh parameter and `remainingSoCAtArrival` to the fraction parameter. `trafficLength` receives the traffic length in meters, not the delay in seconds.

I'm assuming the domain classes have already been updated to these parameter names. That needs a look, along with any other callers of those constructors. Tests and other mappers that build `Leg.Summary` or `Route.Summary` directly, or read their old property names, probably need the same rename. A mapping test should build a `SummaryDto` with distinct values in every field. It should then assert that each one lands in the right property of both summaries, which catches any swap between similarly typed fields. The test should also pin down three edge cases: null lengths map to `Meter(0)`, a null `chargingInformationAtEndOfLeg` stays null, and the passed route points are stored as given.